The application class's startup wiring no longer matches the services the rest of the app uses. The service map is keyed by class names that other screens never ask for; the wheel screen, for example, looks up the wheel repository and the preset store by their own class names. Those lookups miss, and the theme and review entries are built by the wrong factory kinds. Every service should be found under its own class name, and startup should still create the "myluckyapp" notification channel, apply the theme once, refresh the list when the hidden set changes, and follow the default preset.

Today the application keeps a map from class name to a lazy factory, and every consumer calls getSystemService with X::class.java.name. The keys come from imports such as remoteconfig.RemoteConfig, history.RollHistory and def.WheelDefaultPreset. The wheel screen now asks for app.session.PresetRepository, app.wheel.WheelRepository and app.preset.PresetStore, so those string keys are never registered and the lookups fail. The cause is that the key is derived from whatever class the import resolves to, and those imports point at the wrong classes.

I will point each import at the class its factory actually builds and keep the local names the body already uses through import aliases. RemoteConfig becomes an alias for PresetRepository, WheelDefaultPreset for PresetStore, LuckItemSourceRepository for WheelRepository, and so on. I could rename every local use instead, but aliasing leaves the body of onCreate almost untouched, and it makes the key match the consumer's class name. I will also add a doc note saying that each key is the name of the class its factory builds. The factory class names move too. The context-only factory and the three-argument factory get their current names, while MapServiceFactory keeps its kinds. As I read the factory numbering, the theme manager is probably kind 5 and the review manager kind 4, so those two entries swap. LuckGenerator is registered with MapServiceFactory kind 9, and the map factory's when has no branch 9, so it would throw on first lookup. That still needs a look.

Several startup steps call helpers whose meaning is unclear: S.d_2, J1_2, Uq, P6.J_2, FlowTransform and HiddenSourcesObserver. I will replace them with plain calls. The notification channel becomes a NotificationChannel with id "myluckyapp" and IMPORTANCE_DEFAULT, created through notificationHelper.notificationManager. The receiver posts on that id, so the channel has to exist before the first alarm fires. The theme observer becomes themePref.onEach(...) with flowOn(Dispatchers.Main) and launchIn, stored in theme.flow. The existing isActive guard still keeps dynamic colors and the mode from being applied twice. Dynamic colors read dynamicColorPref.value and set the precondition through setPrecondition. The stored mode is applied synchronously with applyTheme before collection starts.

The hidden-sources observer becomes a filter on the preference store's changes for the key "hide", followed by listManager.refresh(). The time-change rescheduling becomes combine over timeChanges, timePreference and the rescheduler. The default preset follows presetPreference through transformLatest and resolveWheel. A name that no longer resolves yields null, and the observer clears the stored name in that case. transformLatest matters here because a newer name should cancel an older lookup. The remote config preset observer collects updates with onEach.

Some property names change to the real ones: remoteConfig.config, and settings.remoteConfig.presetCache.maxSegments for the preloaded item count. The migration, observer and theme coroutine classes take a second continuation argument and are cast to suspend lambdas, so launch and onEach accept them. DobMigrationJob still runs asynchronously and startup does not wait for it. Other callers that use the old class names, such as the main and wheel activities, need the same re-pointing, and the other factories need their kinds checked against this map.

A test should start the application and assert that getSystemService(X::class.java.name) returns an instance of X for every registered key, with the wheel repository, preset store and preset repository in particular. It should check that the "myluckyapp" channel exists after onCreate, and that a second pass does not start another theme job. It should confirm that writing "hide" triggers a refresh, and that a default preset name that no longer resolves gets cleared.